The content-transform plugin registers one transformer class on both the request and response pipelines, picking its behavior with a numeric mode argument (0 for request bodies, 1 for response streams) plus unused constructor slots. This makes the request and response paths hard to read, test and change on their own. I want the request-body and response-stream handling to be distinct, self-describing interceptors, installed in the same phases and order as today. I also want the JSON polymorphic descriptor setup to use the builder's current element-registration call.

Today the plugin's install branch in FunctionDispatcher creates a new RequestBodyTransformer(3, null, 0) for the request transform phase. On the response transform phase it registers ResponseInterceptor(plugin, null) first and then RequestBodyTransformer(3, null, 1). The comment spells out that the same transformer is reused with mode 1 and the order in which the two are registered. The 3 and null arguments look like plumbing that carries no meaning for this call site. A mode integer chosen at construction means one class holds two unrelated code paths, and anyone reading the response pipeline has to know that "1" means streaming.

I am splitting the two roles. The request phase will get a RequestBodyTransformer that no longer takes arguments, and the response phase will get a separate ResponseStreamTransformer, imported from app.transform. Both are used as bare references, so they will probably be stateless singleton objects. That avoids allocating a fresh instance on every install. The other option, keeping one class with named factory functions per mode, would leave the branching inside. Registration order stays the same: ResponseInterceptor goes first, then the stream transformer. The comment above should be reworded so it no longer talks about "the same transformer with mode 1". The transformer sources need matching work. The mode-0 logic moves into the request object, the mode-1 logic moves into a new response object, and any other callers that construct the old three-argument form need updating.

Separately, case 16 switches DescriptorBuilder.addElement to element for the five Json* subtypes. The names and the ServiceRegistry indices 25 to 29 stay the same. I still need to check that element has the same signature and semantics.

Tests should pin down three things: request bodies are transformed, response streams are transformed after ResponseInterceptor runs, and the JSON descriptor still lists all five elements in order.